The test classes each carry their own helper for reading what the fake server serves at a URL. These helpers have different names, and some return bytes and some return text. SettingsTest decodes bytes by hand to find pay links. The tests should share one way of fetching pages and pictures, so they read the same way and cannot drift apart.

Right now SettingsTest's payLinks calls served(url) from ProfileJobTest and builds a UTF-8 string itself before matching the ebhp:// hrefs. ScheduleTest has a private read, and LearningTest has its own fetch and page. They all open a plain URL stream. That is a GET and nothing else, so no test can POST form fields the way a web view sometimes does. I want one pair of helpers in JobTest: one returns bytes and one returns UTF-8 text, and each takes a URL and an optional form body. Every test already extends JobTest, so that is the obvious place for them. I am also moving pixel and servedPixel there so that picture checks go through the same path.

For payLinks this means calling the text fetch with a null form and dropping the StandardCharsets import. The links it finds should be the same as before, since the decoding is still UTF-8. I still need to check that nothing else calls served, which is going away.